The network request layer only accepts the project's own ProtoMessage wrapper type. The callers, the global Mars handler and the long-connection client need to hand it ordinary generated protobuf messages, so requests should be typed against the standard protobuf Message everywhere. Responses should still come back as JsonResultModel on the same Observable pipeline. Request logging should also stop assuming that every outgoing message is a BroadcastMessage2. Until this is done, models built on the generated protobuf classes cannot go through RequestUtils without casts or wrappers.

Right now RequestUtils is built around ProtoMessage. Both static get overloads take one. The private sendRequest runs it through a flatMap that lets the GlobalMarsHandler rewrite the message in onRequestBefore, then a second flatMap into sendLongRequest. The long-link callback's onResponse receives a ProtoMessage, and so do sendShortRequest and printResponse. So the type leaks into every Function generic in the chain, and also into GlobalMarsHandler, which this class calls, and MvpBaseModel.request, which calls into this class.

Other parts of the project are moving to generated protobuf classes (CenterProto, FollowProto, UserProto and so on). Their builders produce com.google.protobuf.Message, not ProtoMessage. The cleanest fix is to widen every signature here to Message. That is better than wrapping each generated message or keeping a ProtoMessage adapter, because all this class does with the message is pass it on, read its class name for logging, and hand it to ShortLinkRequest or the long-link task. The RxJava structure stays the same: Observable.just, the two flatMaps, Observable.create for the long link, the map for the short link, and subscribeOn(Schedulers.io()). Only the generic parameters change. MarsResultHandler's onRequestBefore and onResultResponse have to take and return Message as well, or the anonymous Function types won't line up. MvpBaseModel's request and its flatMap lambda change the same way. The long-link task's callback interface and ShortLinkRequest.request probably also need to accept Message. I still need to check those signatures.

The short-link logging casts the message to BroadcastMessage2 before serializing it with JsonUtil. That cast probably only works for one family of messages and would likely throw on anything else, all inside the error-level log call. I'll serialize through GsonUtils with the message typed as Message, so logging works for any request. MarsWebSocketClient.logSend has the same cast and needs the same treatment.

There is also the call to JsonResultModel.getResult. Today it passes cmdId, then state, then the message, both when state > 0 and in the null branch. I believe getResult takes state first and cmdId second, so the two values have been landing in each other's fields. That matters because MarsResultHandler branches on result.getState(): 2 means relogin, 3 means retry the login up to three times. I'll swap the order in both branches. Before committing I need to confirm the parameter order in JsonResultModel itself, since I'm going from memory.

For edge cases: when state is not positive we still emit a result with a null message, and that should stay that way. The emitter check for null or disposed should remain the first thing in onResponse. A generated message's class name is often a nested class, so the logged cmdName is whatever follows the last dot in getName(). That was already true before this change. The instanceof checks in MarsResultHandler now test against generated types, so requests that used to be exempt need to keep matching. That part is handled elsewhere, but I should look it over.

A test should send a generated Message through RequestUtils.get with a stub GlobalMarsHandler and assert that onRequestBefore sees the same instance. It should then simulate onResponse with a known state and cmdId and check that getState() and the command id come back in the right fields. Two more cases are worth covering: a non-positive state should yield a result with a null payload, and the short-link debug logging should not throw for a message that is not a BroadcastMessage2.